The main screen's live button has no test. The video test class only covers the video button's flow of picking a clip, seeing its length, playing it looped and publishing it to the album. Tapping the live button should hand the user over to the separate live app through its action, "com.example.activitytest.ACTION_START", without naming a specific component. Please cover the live button alongside the video flow so a regression there is caught. Also tidy the class so it reads like the other screen tests being reworked.

Today the video test class has a single test, pickedVideoIsShownPlayedLoopedAndSavedToTheAlbum. A @Before method calls Host.backend() before it runs. The test then signs in and taps iv_video. It feeds a LocalMedia result for PATH back from the picker, with an 83000 ms duration registered for that path on the shadow metadata retriever. It checks that CutVideoActivity shows "01:23". On the publish screen it checks the player state and the hidden controls, and that cb_save starts ticked. After tapping tv_finish it checks that the last broadcast is a media-scanner intent for the file and that the toast reads "已保存，请到相册查看~". The class comment only mentions J22. Nothing exercises iv_live, so J25 is untested.

I'm adding a second test, liveButtonHandsOverToTheLiveAppsAction. It signs in the same way and taps iv_live. It then calls Host.await(() -> true) to let any pending work settle before it reads shadowOf(main).getNextStartedActivity(). The click probably goes through something asynchronous first, and draining makes the read stable either way. The assertions are that the action equals "com.example.activitytest.ACTION_START" and that getComponent() is null. The null check matters because the hand-over is meant to be implicit. If someone later points it at an explicit class, the other app's activity would have to be named here, and this test should notice. One caveat: Robolectric records the started intent even though no app on the test device resolves that action. So the test proves the intent is built and sent, not that anything answers it.

For structure, I'm moving Host.backend() out of @Before and into the top of each test. The push test is making the same move. It keeps each test self-contained about which backend it starts from, and it means the class does not depend on a setup hook. A shared sign-in helper would be the other option the code suggests. With only two short tests, that would hide more than it saves, so each test signs in inline.

In the existing test I'm dropping the explicit check that cb_save is ticked by default. Saving is still verified by its effect: the scan broadcast for "file://" + PATH, the toast, and publish.isFinishing(). That is what the user actually relies on. Without the check, the CheckBox import goes away.

The rest is housekeeping. The separate Assert imports collapse into a wildcard, which now also has to supply assertNull for the new test. The @Before import goes. Collections.singletonList becomes List.of, which assumes the test sources compile at Java 9 or later; I'll confirm the test toolchain allows it. The two reads of the last broadcast can index sent directly instead of keeping a local. The class comment should name both J22 and J25.

So the tests pin down two things. For the video button: the duration formatting, the looping and preparing player with no fullscreen button, and publishing that triggers a media scan of the picked path plus the confirmation toast. For the live button: the exact action string and the absence of an explicit component.